DispatchListener is hard to read in a few places because raw numbers and a meaningless parameter name hide what the code means. onLoaded takes a boolean named booleClean that really says whether loading succeeded. The Base64 encoding uses a bare 0 for its flag, and the Crashlytics settings reader checks log levels with bare 3 and 2. Comments currently explain those numbers instead of the code saying them directly. The aim is for the code to name these meanings itself, with no change in behaviour, so readers and reviewers do not have to look up constant values.

In onLoaded the boolean parameter is called booleClean. It decides, in kind 5 only, whether the statusView hides progress. For kind 5 progress hides only when the flag is true. For kind 15 and the default case it then decides whether items are pulled from the AdManager singleton and the RecyclerView is set up. The flag means the load succeeded, so I am renaming it to success. This is a local rename with three uses inside the method. Because it only renames a parameter of an overriding method, the g7.a interface and its callers stay untouched.

The body-writing code calls Base64.encodeToString(bytes, 0). A comment beside it has to explain that flag 0 is Base64.DEFAULT and that it wraps lines. That wrapping matters because the MD5 digest for bodies of 10000 bytes or more is taken over the encoded text. I will pass Base64.DEFAULT by name. I will keep the part of the comment about line breaks and the digest being over encoded text, since that is the non-obvious consequence. I will drop the sentence that only translates the number. The value of Base64.DEFAULT is 0, so the output is identical, including the wrapping that feeds the digest.

readCachedSettings calls Log.isLoggable with 3 and 2, and its Javadoc spells out that these are Log.DEBUG and Log.VERBOSE. Using the constants makes that sentence redundant, so I will trim it. The rest of the doc stays: it says null is returned for missing, unreadable or invalid files and that exceptions are logged rather than thrown. The tag string "FirebaseCrashlytics" stays as it is.

Alternatives the code hints at include keeping the numbers and polishing the comments, or adding local named constants. Both leave the reader relying on comments or duplicate what the framework already names. Framework constants are the clearest choice and cost nothing at runtime, since they are compile-time constants. The same cleanup is happening elsewhere: Base64.NO_WRAP and URL_SAFE | NO_WRAP in TaggedAdapter, Context.MODE_PRIVATE in AsyncAdTask, and -Float.MAX_VALUE in TVPlayerActivity. This file should follow that style for consistency.

Because every replacement is value-identical, behaviour should not change, and a test should pin that down. For the body path, a test should check that the encoded string for a given byte array still contains the line breaks from DEFAULT wrapping. It should also check that the MD5 for a large body is unchanged. For onLoaded, tests should check that a true argument still hides progress and populates items in each branch, and that a false argument still leaves kind 5's progress visible.